The code that loads the Unicode-to-Thoolika mapping table has misleading names. A loader called "convertToAscii" converts nothing, a shared field is called "jSonArray", and a log tag is meaningless while its message says "after" even though it logs before any replacement. Names should say what things do so readers aren't misled.

Today UnicodeToAsciiThoolikaMapping.convertToAscii only reads the asset stream into a byte buffer and parses it into a JSONArray. The result goes into KaumudiAppSettings.jSonArray, and doTheConvertion later iterates over that array. Inside the read loop, the count returned by read is held in a variable called line, which it is not. In UnicodeToThoolikaConverter.convert, the log uses the tag "sfdsfdg" and says "after changing title" before any replacement runs. A comment beside it admits the mismatch, when the text itself should simply be right.

I am renaming only; behaviour stays as it is. The method becomes readMappingTable, the field becomes thoolikaMapping, and the local becomes bytesRead. Every caller has to follow: SplashScreen, ThoolikaConversionTest including the failing-stream test that expects null, and this feed test. The existing tests keep pinning down that loading and conversion still work. I'll search the project for any other users of the old names.